The style picker adapter reads its items through property names that do not match the style bean it displays. It uses `select`, `itemTypeCode`, `idValue` and `drawableIdText`, while the bean is meant to expose a plain naming scheme: a selected flag, an item type, an id and a drawable reference. This mismatch makes the adapter inconsistent with the rest of the code that handles style items.

The adapter should work against the bean's standard names. Selection, the type-1 callback, reference icons and image loading must all behave exactly as they do today.

Right now the adapter reads and writes four things on each `StyleViewBean`. When a row is clicked, it clears every item's selection flag, then sets the flag on the clicked item. It calls `onItemSelected` if the item's type is 1 and `onItemUnselected` otherwise, and `notifyItemChanged(position)` refreshes the row. When binding, it checks the flag, the type and the id. For id 3 and id 2 it picks the bundled `reference_face` or `reference_pos` drawables, in their selected variants on selected type-1 rows, except that selected rows of other types go to Glide. For anything else it passes the drawable field to Glide.

Every one of those reads goes through the old names `select`, `itemTypeCode`, `idValue` and `drawableIdText`. The bean is moving to `isSelect`, `itemType`, `id` and `drawableId`, so each reference here has to follow. `isSelect` is probably either a Kotlin `var` named that way or a Java boolean getter/setter pair that Kotlin surfaces as `isSelect`. Either way, the adapter can still assign it directly in the click handler. I still need to check which it is in the bean.

This is a pure rename, so I keep the logic untouched. The selection branches, the `Integer.parseInt("3")` and `Integer.parseInt("2")` id matches, and the rule that type 1 alone gets the selected reference icons all stay as they are. The asymmetry remains: unselected rows use the bundled icons for ids 3 and 2 regardless of type. I could add a compatibility alias on the bean so the old names keep working, but that would leave two names for the same data. Updating the callers is cleaner.

The nearby comments still say "itemTypeCode". They are only text, but I should update them so they don't mislead. Beyond this adapter, anything else that builds or reads `StyleViewBean` with the old names probably needs the same update, and I still need to check those call sites.

A test should confirm the behavior is unchanged. Clicking an item leaves exactly one item with `isSelect` true. A type-1 item triggers `onItemSelected` and any other type triggers `onItemUnselected`. A selected type-1 item with id 3 shows `reference_face_select`, and an unselected item with id 2 shows `reference_pos`.